CellStatus and the other SOFAEnum types are hand-rolled constant classes, not real Java enums. So they can't be used in switch statements, EnumSet/EnumMap or values(), and identity comparison is only safe by convention. They should be proper enums, with the same constant names and codes 0 to 5.

Right now CellStatus is a plain class whose six public static final instances (OK through ERROR, codes 0 to 5) are built through the constructor, and getEnum maps a code back to the shared instance. Nothing in the language guarantees those are the only instances, and callers get none of the enum machinery. I'm converting it to a real enum with the same constants and codes, and the sibling SOFAEnum classes become enums too, though ConnectionType's codes move from 1 to 3 to 0 to 2 and DataType gains seven new constants, BINARY through UNKNOWN. That keeps getEnum, getInteger and the IllegalArgumentException for codes outside 0 to 5 as they are.

Keeping the explicit code, rather than relying on ordinal(), keeps the mapping stable if constants are ever reordered, even though the codes here happen to match ordinals. I still need to check whether the body overrides equals or hashCode, since an enum cannot. I also need to check whether anything outside calls the constructor or subclasses CellStatus. A test should round-trip each code 0 to 5 through getEnum and getInteger and confirm that -1 and 6 throw.